ReachabilityAnalyzer's constructor casts the results of the evaluation factory and combiner to EvalFunction even though those calls already yield that type. The redundant casts are noise. They should go so the setup reads plainly, without changing what it builds.

The constructor builds baseEval through EvalFactory.MODULE$.create on the base evaluation and the context. It then builds trueEval and falseEval through EvalCombiner.MODULE$.combine, wrapping getBaseEval() with a boxed true or false. Each result is cast to EvalFunction. Dropping those casts only compiles cleanly if create and combine are already declared to return EvalFunction. If they return Object, dropping the casts would break compilation. So I have to confirm those signatures before removing anything. Related code elsewhere, such as CallResolver and the guard checks, is getting the same treatment, so the return types probably already line up.

Removing the casts changes nothing at runtime. It keeps the ordering comment intact and keeps baseEval assigned before getBaseEval() is read. That ordering is the edge case that matters. A test should construct the analyzer and assert that trueEval and falseEval are non-null and both wrap the base evaluation.